The popup-menu click callback is referenced as PopMenuDialog.MenuClickListener throughout the app, and the binder that builds the menu list takes it under that name. Every place that builds or handles a popup menu should use PopMenuDialog.OnMenuClickListener instead, so the callers and the dialog agree again and the project compiles.

PopMenusBinder's constructor takes a dialog, a RecyclerView, a PopMenusPresenter, a listener typed as PopMenuDialog.MenuClickListener, an item layout id and a spanCount. A positive spanCount gives a grid with that many columns, and zero or less gives a vertical list. The listener is now declared as PopMenuDialog.OnMenuClickListener, so the binder and its callers have to move to that name. In this file the fix is only to change the parameter type. Layout selection and how the listener reaches the adapter stay the same. The onMenuClick(int, DialogInterface) signature that implementers override keeps its shape.

I am renaming every reference rather than keeping an alias for the old name, so there is one name and no dead type left behind. The other users change the same way: LogOffMenuListener, AccountSettingBinder, VipProductsBinder, AudioMenuClickListener and RobotUnknownMessageAdapter. Some of those also move from PopDialogHelper to AtTextBinderHelper, and that helper's method signatures still need a check. The check that matters is a clean compile. After that, a menu click should still reach onMenuClick with the right position.